In the photo modes, the options row saves the user's choices, but the camera preview ignores them. Tapping flash "on" stores the flash mode, and choosing grid lines stores the line mode. Neither changes the camera, so the flash stays as it was and no grid is drawn. Picking a filter from the filter list also leaves the preview unfiltered. The saved flash and grid settings should take effect on the camera, both when the mode opens and whenever they change. A filter chosen in the list should be applied to the live preview.

Today CaptureModule builds the panel and its views. When its more-view is a VideoMoreView, it gives that view to the panel. In the picture modes the more-view is a PhotoMoreView, and nothing links it to the camera. Its buttons write to CameraSettings.preferences: the flash mode under "pref_camera_flashmode_key" and the line mode that CameraSettings.getLineMode reads. The CameraView never learns about either. The filter row has no listener on the module side at all, so a chosen item has nowhere to go.

For flash I want the panel to own the options row's flash button, so I set panel.flashButton from the PhotoMoreView. I then apply the saved mode through CameraPanel.applyFlashMode with the stored int. For the grid, the line mode runs 0 to 3, and that matches CameraView's Grid enum in order: OFF, 3x3, 4x4, PHI. So I index Grid.values() by the line mode, guarded by an upper-bound check so a stored value above 3 does nothing instead of throwing. I put both steps in one applySettings method. I call it once during setup so a saved choice holds as soon as the mode opens.

To keep the camera in step later, I register a SharedPreferences change listener that calls applySettings again. I could hook each button's click handler inside PhotoMoreView. That would couple the view to the camera and repeat the flash and grid logic. Listening to the preferences covers every path that writes them. I hold the listener in a field because SharedPreferences keeps listeners weakly, and an inline lambda could be collected. The listener also needs unregistering in release(), before the camera is destroyed. Otherwise an old module would keep reacting after it was released. The listener reapplies both settings on any key change, which is cheap, so I don't filter by key.

For filters, CaptureModule implements PanelListener and sets itself as the PhotoMoreView's panelListener. In update I only act when filterPosition is 0 or more, because a negative value probably means no selection. I read the FilterAdapter from filterList and take the item at that position. Each item wraps a filter, and I call newInstance on it so the preview gets its own Filter object, then set that on the CameraView. The other arguments, such as the row being shown and the scroll offset, don't matter for the camera.

All of this setup sits in the else branch of the VideoMoreView check. It assumes every non-video more-view is a PhotoMoreView. That is probably true for the picture modes, but the casts would fail if another view type ever shows up there.

The photo-mode test should pin these down. After tapping flash on, the CameraView reports Flash.ON. After choosing the line mode stored as 2, it reports Grid.DRAW_4X4. A new test opens the filter row, lets the list lay out, and clicks position 2. It then checks that the camera's filter has the same class as Filters.BLACK_AND_WHITE, which assumes that is the filter at that position.